The cancel-automatic-payment response interface now uses more general accessor names for the payer identifier, the date and the receipt. This create/cancel contract response still exposes the old names, so it no longer satisfies the interface. Callers need it to work through the shared accessors.

Right now this class overrides getDebitAutomaticId, getEffectiveDateTime and getReceiptNumber. They return the debitAutomaticId field, the effectiveDateTime field, and a hard-coded null. Since the interface is moving to generic names, these @Override methods no longer match anything and the class stops compiling. I am only renaming the accessors: getPayerCode returns debitAutomaticId, getDate returns effectiveDateTime, and getReceiptId still returns null. I am not renaming the backing fields. Gson fills them by name and the Parcel constructor also fills them, and the comment notes that debitAutomaticId has no setter, so changing the fields would risk breaking deserialization for no gain.

The null receipt stays, and the existing comment warning callers to handle a null result still applies under the new name. Other implementations of the interface and every call site that uses the old names probably need the same rename, which I still need to check across the project. A test should build an instance from JSON and confirm that getPayerCode and getDate return the parsed debitAutomaticId and effectiveDateTime values, and that getReceiptId is null.